Some identifiers in the life-detail and index screens are misleading. The nickname view in the life detail activity is named as though it were an edit text, though it is a read-only TextView. The fishing index view has a typo ("finshing"). In the detail response callback, the local LifeDetail value reuses the name `life`, which hides the activity's own `life` object and makes the code hard to follow. A fragment parameter has the same confusing name for an index detail. Please give these clear, accurate names without changing any behaviour, so the code is easier to read and maintain.

Right now the LifeDetailActivity field bound to R.id.life_detail_nickname is declared as a TextView but named nicknameEt. The Et suffix is what the activity uses for its real EditText, commentEt, so the name suggests the user can type into the nickname. In the onSuccess callback, the LifeDetail pulled from response.body().data is stored in a local called life. That shadows the activity-level life, which setup code uses for getAvatar, getUsername and getContent. A reader can't easily tell which one the photo adapter, the comment list and onPhotoItemClick are working on. IndexActivity has finshingTv, a plain typo. LifeIndexFragment.showIndexDetail takes an IndexDetail parameter named life, which has nothing to do with a life post.

These are pure renames: nicknameEt becomes nicknameTv, finshingTv becomes fishingTv, and the local and the helper parameter become detail. I'm keeping the onPhotoItemClick helper and its signature shape and only renaming its parameter. Restructuring the callback would mix a behaviour change into what should be a cosmetic cleanup. The fields are Butter Knife bindings, so the generated *_ViewBinding classes assign and clear them by name and include the name in the "field '...'" message. Those classes for LifeDetailActivity and IndexActivity have to match. Otherwise compilation fails, or the binding points at a field that no longer exists. I should also check the project for any other references to the old names.

The view IDs stay the same and the layouts are untouched, so no XML changes are needed. Since behaviour shouldn't change, the check is that the project compiles and that both screens still bind. The detail screen should still show the nickname, photos and comment count from the response, and the index screen should still show the fishing level and open its detail on click.